The scoreboard's restart lambdas, such as the one for ScoreTableTeamRow, rely on an unclear base type `se.k_2` and an unclear unit value `fe.v_2.a`. That makes them hard to read and maintain. They should use the standard Kotlin lambda base and `Unit`, matching the other lambda classes.

Today e0_2 extends `se.k_2` and implements `re.e_2`. Its invoke forwards the captured bid, books, points, flags, highlightBooks, modifier and defaults to `ScoreboardScreenKt.ScoreTableTeamRow`. It passes the composer cast to `n0.h_2` and `b9.g_2.B0(this.changed | 1)`, then returns `fe.v_2.a` as its unit value. Neither name says what it is. I want e0_2 to extend `kotlin.jvm.internal.Lambda<Object>` and return `kotlin.Unit.INSTANCE`. That is the same swap I'm making in NavigateBackIconLambda, NoOpBiHandler, TeamRowRestart, RestartLambda, c_2, z_2, n0_2, s_2, DialogRenderer, BookDialogWrapper and BeldeviaComposeLambda, so the classes stay consistent.

I keep `re.e_2` and the call into ScoreTableTeamRow exactly as they are. Only the supertype and the return value change. I'm assuming `se.k_2` and `fe.v_2.a` really behave like Lambda and Unit. That still needs a check, and so does the arity that Lambda's constructor receives, because the constructor isn't part of this edit. A test should recompose a team row and confirm that invoke still calls ScoreTableTeamRow with the same arguments and returns `Unit`.